The IconParams class names its constructor parameters str, str2, str3, str4, str5, f, i, z, z2 and i2. Anyone reading a call site or an IDE hint has to count positions against the field list to know which string is the icon back and which is the mask. Worse, in the defaults constructor the last boolean is addShadows, not forceAdaptive, which the names give no clue to. Please give the parameters, and the matching locals in hashCode, names that say what they hold. Nothing about how the class builds, compares or hashes should change.

Today IconParams has a main constructor taking five strings, a float, an int and two booleans, assigned in order to iconPack, drawable, iconBack, iconMask, iconUpon, iconScale, iconShape, forceAdaptive and addShadows. A second constructor takes the same leading arguments plus one boolean and an int mask. It forwards to the first, replacing each argument with a default when its bit is set. hashCode copies each string field into locals named str through str5 before folding them with multiplier 31. The logic is fine. The names are the whole problem: nothing in the signatures says which argument is which.

The second constructor is where this bites. Its boolean z is not forceAdaptive. forceAdaptive is always passed as false there, and z lands in the addShadows slot, defaulting to true when bit 256 is set. The i2 parameter is a bit mask of which arguments to replace with defaults. A reader seeing "boolean z, int i2" after "int i" would quite reasonably guess the wrong meaning for both. So I name the boolean addShadows and the int defaultsMask, and the existing comments about mask 511 and the unchecked bit 128 then read naturally against the signature.

I'm choosing a straight rename to the field names rather than anything structural. The code invites tempting cleanups: a builder in place of the mask constructor, or replacing the hand-rolled hash with Objects.hash. Either could change behaviour. Objects.hash would certainly change the hash values, and the comment already warns that reordering the fields changes every hash. The mask constructor is the defaults entry point that Kotlin callers probably rely on, so its shape should stay put. Parameter and local names are not part of the compiled call contract, so a rename leaves every caller as it is. Kotlin cannot use named arguments against a Java constructor, so I don't expect any call site to need editing, though a quick search is still worthwhile.

In hashCode, naming the locals after the fields makes them shadow the fields. That is harmless, because each local is read from this.field on the line that declares it, and every later use wants the local. I must keep the expression exactly as it is: the same null checks, the same order, the same hashFloat call with seed and 31, iconShape added before the final two multiplications, and forceAdaptive then addShadows folded in last. In the mask constructor each ternary must keep its bit. That means 1, 2, 4, 8 and 16 for the strings, 32 for scale with default 1.0f, 64 for shape with default 0, and 256 for addShadows. forceAdaptive stays hard-coded false, and the mask is still never tested against 128.

Nothing else should need to change. The component accessors and equals read fields, not parameters, so they are untouched. I'll check that no reflection or serialization relies on constructor parameter names, which would be unusual without a compiler flag.

A test should pin the behaviour that must survive. For a fixed set of inputs, hashCode should equal a value computed before the rename. Two instances built with equal arguments should be equal and hash the same. Through the mask constructor, mask 511 should give null strings, scale 1.0, shape 0, forceAdaptive false and addShadows true. Toggling bit 128 alone should leave the result unchanged. With mask 0, the passed boolean should appear as addShadows while forceAdaptive stays false.